The album photo and album Retrofit interfaces declare their suspend-style continuation parameter with an unclear type, `r0.e`, not Kotlin's real coroutine continuation. Retrofit only treats a method as a suspending call when that last parameter is a true continuation, so these endpoints don't work as coroutine calls from Kotlin. Create, delete, page and update should be callable as ordinary suspend functions returning the wrapped `Response`.

Each method in `AlbumPhotoService` returns `Object` and takes a trailing parameter of type `e<? super Response<NetworkResponse<...>>>`, imported from `r0.e`. That is the shape Kotlin gives a suspend function seen from Java, but the continuation type has to be `kotlin.coroutines.Continuation` for the Kotlin compiler to treat the method as suspending. It also has to be that type for Retrofit to detect it and dispatch the request on the coroutine path. With the unclear `e` type, Kotlin callers probably cannot call `create`, `delete`, `page` or `update` with plain suspend syntax. I could rewrite the interface in Kotlin with `suspend fun`, but keeping it in Java and only swapping the import and the four parameter types is the smallest change. It leaves the annotations, paths, bodies and `Response` wrappers exactly as they are.

`AlbumService` has the same pattern across five methods, including `updateCover` with its two path segments, so it needs the identical fix. The paging sources that call `toResult(response)` probably need to switch to `response.toResult()`, and that still needs a look wherever it is used. A test should check that a Kotlin coroutine can call `page` and gets back a `Response`, and that a non-2xx status comes back in that `Response` and is not thrown.